The continue-watching row loads its poster through an unclear helper, b3.g_2, whose one-letter calls (t, o, F, l) say nothing about what they do. It should read as plain, standard image-loading code. Behaviour must stay the same: load the image URL, and show the placeholder drawable when the load fails.

Right now the bind code works out `image` and `placeholder` inside a try whose catch only prints the stack trace. It then calls `g_2.t(context).o(image).F(placeholder).l(binding.imageView)`. Nobody can tell from those names whether `F` sets a loading placeholder or a failure drawable. EpisodeListAdapter, WatchHistoryAdapter and EpisodeAdapter are moving to `com.bumptech.glide.Glide` in the same sweep, so I am writing this as `Glide.with(context).load(image).error(placeholder).into(binding.imageView)`. EpisodeListAdapter has the same `.F(placeholder)` chain and maps it to `error`, so I map it the same way here. I am not switching to `.placeholder(...)` just because DownloadsPosterAdapter uses that, since that would change when the drawable appears.

The import changes from b3.g_2 to com.bumptech.glide.Glide, and the Glide dependency needs to resolve in the build. A null or empty `image` probably also ends in the error drawable, because no fallback is set. I need to confirm that. A test should bind one item with an unreachable URL and check that the placeholder drawable ends up in `imageView`. It should also check that a valid URL still loads into the same view.